The avatar upload handlers in the personal-info and head-portrait screens recognise the image picker's result by a hard-coded result code 1004 and a literal extra key string. If the picker library changes those values, the upload breaks without any error. The handlers should follow the picker's own definitions.

Right now onActivityResult in PersonalInfoActivity accepts a result only when data is non-null, resultCode equals 1004 and requestCode equals 11. It then reads the "extra_result_items" serializable extra as an ArrayList of ImageItem and uploads the first item's path. The 1004 and the key string are copies of values that belong to ImagePicker. They are probably correct today, but nothing ties them to the library. If they drift apart, the branch never runs and the avatar silently fails to update. LookUserHeadPortraitActivity has the same two literals, so I change both screens together.

I replace the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and keep requestCode 11 as it is, since that code is ours. The rest of the flow stays the same: only the first item is used, and the call to uploadPortrait does not change. Other callers that still use these literals need a check. A test should confirm that a picker result still reaches uploadPortrait with the first selected path.